The PermissionView hook that activities override to dismiss dialogs, stop scanners, recycle bitmaps and drop callbacks is named checkPermissions. The name says nothing about what it does, so it misleads readers and invites misuse. It should carry a name that matches its cleanup role.

In this activity, checkPermissions dismisses scanResultDialog if it is showing and releases it. It does the same with loadingDialog2, nulls it, and then calls the super method. Every other override but ExamineTaskQrCodeActivity's, which only calls the super method, behaves the same way. They cancel pickers, stop coverScanView, recycle avatarBitmap or signatureBitmap, and null loginCallback or faceCallback. None of them checks a permission. I rename the method at its source, the PermissionView interface, to releaseOnExit, and change every override and every super call in the same pass so that nothing breaks.

Renaming is better than adding a second method that delegates to the old one, because that would keep the misleading name around. The base implementation and whatever calls it on exit probably also need updating, so I need to look at BaseMvpActivity and at any place that calls this hook on a PermissionView. getPermissionCount keeps its current name. No behaviour changes. A test should only confirm that the same release still happens when the activity exits.